The photo gallery fragment is retained across configuration changes, but after a rotation it gets a new presenter while the old one is never cleaned up. The old presenter keeps running and holds onto resources until the app is killed. Each presenter the fragment replaces should be released, so rotating repeatedly does not build up stale presenters.

The fragment calls setRetainInstance(true), so its fields survive activity recreation, and onDestroy (which calls presenter.onDestroy()) runs only when the fragment is finally removed. onActivityCreated, however, runs again on every recreation. It calls super, then injectDependencies(), setupPhotosRecyclerView() and presenter.initialize(). If injection assigns a fresh presenter each time, as seems likely, the previous instance is overwritten without ever being torn down. Any subscriptions or work it holds then outlive the configuration change.

The simplest fix is in onActivityCreated itself: before injecting, if presenter is already non-null, call presenter.onDestroy() on it. On first creation the field is null and nothing changes. I'd rather not skip re-injection when a presenter already exists, because the comment says injection must run before the list setup, which needs the adapter. I'll also update the constructor comment to say that onActivityCreated releases a presenter it replaces. A test should recreate the activity and check that the first presenter's onDestroy ran exactly once, and that the new presenter was initialized.